In the photo picker grid, turning off the badge option does not reliably hide the badge. A recycled cell can still show a badge left over from an earlier item. With badges off, no cell should ever show one, whatever was bound there before.

Right now `convert` in `PhotoPickerAdapter` touches the badge view `R.id.is` only when `showBadge` is true. In that case it makes the badge visible for items that are `Photo` and hides it for other items. When `showBadge` is false, the visibility is never written at all. The existing comment already admits this: a recycled `BaseViewHolder` keeps whatever visibility its last bind left. If badges were on earlier, or the view starts out visible in the layout, which I'd still need to check, a stale badge can appear while the option is off.

The fix is to give the condition an else branch that explicitly hides `R.id.is`, so every bind sets the badge state. I'm keeping the existing `instanceof Photo` logic for the enabled case as it is. I'll also update the comment to describe the new behaviour. A test should bind a holder with `showBadge` on and a `Photo`, then rebind the same holder with `showBadge` off. It should confirm the badge is hidden while the image still loads through `displayImage`.